The purchase callbacks in MainActivity cast each element fetched from areaViewList to View before calling invalidate(), even though the list already yields Views. The same kind of redundant cast clutters other view classes. These casts add noise and trigger "unnecessary cast" warnings. The cleanup should remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the hadBuyItem and afterBuyItem callbacks, after an area is unlocked with area.setIsOpen(1), MainActivity pulls the current page with (View) areaViewList.get(currIndex) and invalidates it. The cast suggests areaViewList is typed to hold Views, so the cast does nothing but draw warnings. I'll confirm the declaration before relying on that. If the list were raw or held Object, dropping the cast would break compilation, so the compiler itself will tell me if I'm wrong. The same cleanup is going into other view classes. Those include needless (int) casts on Bitmap.getWidth()/getHeight() and on sums that are probably already int in CityPageView.

I'm keeping the change narrow. I'm not reworking the duplicated unlock-and-invalidate code in the four callbacks into a helper, even though the repetition invites it. That would change structure in a change meant to be purely cosmetic. The coin arithmetic with getCoin(), the QuestopiaDialog award check, and everything else stays as it is. There's no new behavior to test. A successful build with the warning gone is the main check. A quick manual buy of an area, confirming the page still redraws as opened, covers the runtime side.